WebViewController writes colors and layout sizes as bare integers: -1 for the content background, and -1, -1 for the web content and loading overlay layout params. A reader has to know that -1 means white in one place and MATCH_PARENT in another. The code should state what it means directly, and look the way the rest of the view code is being brought to look, with no change in what appears on screen.

In the constructor, contentLayout gets setBackgroundColor(-1). In setupViews, both webContentView and loadingView are added with RelativeLayout.LayoutParams(-1, -1). The magic number means two different things here. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. As a layout dimension, -1 is MATCH_PARENT. The selector list adapter is getting the same treatment, with background color 0 becoming Color.TRANSPARENT, so this keeps the two in line. I'll import android.graphics.Color and replace the literals with Color.WHITE and RelativeLayout.LayoutParams.MATCH_PARENT. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, since ViewGroup is already imported and the constant is inherited. Spelling it through RelativeLayout.LayoutParams keeps it next to the constructor being called, so it reads better.

The values don't change at all: WHITE equals -1 and MATCH_PARENT equals -1. So behavior should stay exactly the same, and nothing else in this file needs to change. Other bare numbers remain, such as the arguments to MaskLoadingView(this.context, 1, 0). I don't know what those mean, so I'll leave them for now rather than guess at a name. A test can't tell the old and new code apart at runtime. At most, a layout check could confirm that both child views still fill contentLayout and that the background is still opaque white.